When I change a quantity with a cart row's number picker, the row total should show the unit price times the picked quantity, and the change should be recorded against that cart item and position. Right now the picker handler does neither correctly.

Today the picker listener sets the row total with `formatPrice(item.getPrice())`. That only formats the unit price, so the total ignores the picked quantity. The fragment's `convertPrice` multiplies by `exchangeRate`, which is never assigned and stays 0.0f, so I am changing it to multiply by the picked quantity instead. The listener also uses names that do not match the fragment's fields. The flag is `isQuantityChanged`, not `quantityChanged`. The picked `quantity` probably needs its own field on the fragment, because the listener writes it there and `convertPrice` reads it. I am routing the update through `cartDatabase.updateCart(entityId, position, changed)` instead of `cartUpdateListener.onQuantityChanged`. I still need to check that this method exists with that signature.

`convertPrice` is currently private, so I have to make sure the listener can reach it. The "changed" test stays the same: `Math.abs` of the difference against 1e-07. `Float.parseFloat(item.getQty())` still throws if the quantity is not numeric. A test should pin down two cases. Picking the original quantity leaves the item unselected and the buttons hidden. Picking a different quantity selects the item, shows the buttons, and sets the row total to price × quantity.